When dropping or creating the LDAP DB2 database fails, the configuration run ignores the error and carries on as if it had succeeded, so later steps run against a broken database. Also, a single-quoted value containing spaces, such as 'my dir', is not read as one value when it is the last thing on the line. Both should work.

Right now the main flow calls dropLDAPDB2() and createLDAPDB2(overwrite) and throws away what they return. A failed drop or create goes unnoticed, and the later steps, such as change-log creation, still run. I want the first nonzero result returned at once as retVal, the same way the other steps of this method probably report failure. A bare return of that code is enough. There is no cleanup to unwind at that point. Creation still runs only for an existing database, or for the default one when -l gave a location.

The tokenizer joins the words of a token that holds exactly one single quote. It keeps appending space-separated words from supas until the quote count changes. That only works while supas still has a space in it. When the closing part of the quoted value is the last word on the line, the loop has nothing to take it from. So the value is probably left open, or the loop never moves forward. I will add a fallback for when no space is left: append the whole rest of the line to subs and empty supas. I still need to check that the loop then exits, since s is tested in the while condition.

A test should cover a quoted value with a space in the middle of the line and one at the end. Both should come through as one token. It should also check that a failing drop or create stops the run with that return code.